The data-collection screen's view model receives the use case for posting a question as its third dependency. It should receive the use case that fetches questions by job, so the screen loads the questions tied to the current job instead.

Right now IndexedProvider's default branch builds a DataCollectionViewModel from three providers. It casts the third to PostQuestionUseCase, and the view model's constructor and its postQuestion field are typed to PostQuestionUseCase to match. The view model is changing to take GetQuestionsByJobUseCase in that slot. Once it does, this constructor call will no longer compile with that cast, since the argument is typed PostQuestionUseCase. So the import and the cast here both move to GetQuestionsByJobUseCase.

I am keeping the field and parameter name postQuestion, even though it now misreads. That keeps the change small and leaves every call site in the view model alone. A rename can follow separately. The other branches of the switch stay as they are.

The wiring that feeds the third provider for this index probably needs a look, to confirm it now yields a GetQuestionsByJobUseCase. Any code in the view model that calls methods on postQuestion also needs a look. A test should build the view model through the default branch and assert that construction succeeds. That check should pass both the not-null checks and the cast.